The named argument for a field's callback reads `clickCallback`, but many of these callbacks do more than handle clicks. They handle text input, label lookups and disabled-edit notices. The name misleads readers, so the argument should carry a name that fits every use, consistently across all field types.

In this presenter, the picking oversized field is built in two places with a named argument `clickCallback`. Each time it is set to an object implementing PickingOversizedFragmentAdapter.OrderOversizedItemHolderCallback, which overrides `onEditOversizeDisabled` to decide when a snackbar shows. That is not really a click. Elsewhere the same parameter name carries `onFieldInput` for a verification code and `containsLabel` for box chips. The name describes only one of the roles, so I am renaming the parameter to `fieldCallback` on the field classes, probably in a shared base or in each field type.

This is a pure rename. Every named-argument call site has to change at the same time or it stops compiling: this presenter, and the delivery confirmation, edit order and picking boxing presenters. Adapters and view holders that read the property probably also need a look. The callback bodies and the snackbar conditions stay as they are. The compiler is the main check. Existing presenter tests should still pass unchanged.